When I start a video call from a visited user's profile page, the call screen shows the wrong or missing name and avatar. Other screens that look up the visited user's profile also come up empty. The call screen should show the visited user's current nickname and avatar, and the profile built from the preview should be available to the rest of the app.

Today the page builds an IMUserProfile from mUserPreviewData, setting avatar and nickname. It then drops it: nothing stores it, so any later lookup by user ID through IMUserProfileManager finds nothing for this user. I'll register it with IMUserProfileManager.getInstance().addUserProfile right after it is filled in. That way chat or call screens that resolve the user by ID get the preview's name and avatar. I still need to check how addUserProfile treats an entry that already exists, so I don't overwrite newer data.

The video call launch passes mUserPreviewData's user ID, nickname and avatar, while cover, price and wechat come from mVisitUserPageData. The preview data is probably thinner or stale, so I'll switch to mVisitUserPageData.getNickname() and getAvatar() to keep the name, avatar, cover, price and wechat from one source. This code runs inside the online-status callback, which probably fires only after the page data has loaded, but mVisitUserPageData being null there is worth confirming. A test should check that the call screen receives the page data's name and avatar, and that the profile manager holds the visited user after the page opens.